Parsed quote items sometimes show stale or empty date and time values in their short display fields (i, j_3, k, l, m). This happens when month, day, hour, minute or second are filled in late during parsing. Those display fields should always match the item's final date and time.

In ParserTelegram the copies into item.i, item.j_3, item.k, item.l and item.m run early, right after buyValue is set. The later code still fills in or overrides the date parts. For example, when item.date is present it derives item.month and item.day from substrings at positions 4–6 and 6–8. The ODDTIME handling also probably touches the time fields. So the short fields snapshot whatever values existed before that, often null or outdated.

I could repeat the assignments inside each branch that changes month, day or time, but that is fragile. Moving the five copies to just before return item is simpler, and every earlier path then ends up reflected. Since they are plain string copies, nothing else depends on the order. A test should parse a telegram where month and day come only from the date string, and check that i and j_3 equal those substrings. It should also check that k, l and m match the final hour, minute and second.